The document preview screen in the forms flow no longer matches the shared form utilities and the form view model. It still uses the old picker-registration helpers, the old image-loading call and the old upload-sheet call, and it reads the selected field through an older identifier on the files list model. It should build against the current APIs and identify the selected document field the same way the files list screen and its adapter do. Then previewing, re-uploading and polling all act on the same field, and the document and photo pickers keep working from this screen.

Right now the preview fragment finds its document with `viewModel.currentPageFields[viewModel.filesListModel.key]`. It registers its launchers through `registerDocumentPicker(viewModel, belsaroViewModel)` and `registerPhotoPicker(this)`. It loads the preview through a `String.loadImage` extension whose callback takes a non-null `Drawable`, and it opens the upload sheet without passing the fragment. The view model and helpers have been reshaped. `currentPageFields` is now a property rather than a getter function, and the picker helpers have new names. The sibling screens, `FormFilesFragment` and `FormFilesAdapter`, are moving to `filesListModel.fieldId` and away from `.value` and `.fieldKey`. The preview has to follow the same pattern.

The identifier matters more than the renames. Before this, the files screen passed `filesListModel.value` to the upload sheet while the preview passed `.key`. The two screens could tag uploads for different fields. Using `fieldId` for both the `selectedDocument` lookup and the `showDocUploadSheet` argument keeps the preview, the list and the sheet on one field. I could keep a separate key on the model for the preview, but that would keep the mismatch alive. So I use the one id everywhere.

The new `registerForFormsPhotoPickerResult()` takes no argument, and `showDocUploadSheet` now takes the fragment as its first parameter. I pass `this` and drop the argument from the photo picker call, matching what the files fragment does. The document launcher's type becomes `ActivityResultLauncher<String>` to match what the helper probably returns. Registration stays in `onViewCreated`, because launchers must exist before the fragment reaches STARTED. I switch the image call to the top-level `loadImage(contentImage, view, callback, null)`. Its callback can hand back a null drawable, for example when loading fails, so the lambda parameter becomes `Drawable?`. The existing `is BitmapDrawable` check already rejects null, so a failed load simply leaves the layout size untouched, just as a non-bitmap drawable does.

A test should pin down four things. The preview resolves the field stored under `filesListModel.fieldId` on the current page. Tapping upload opens the sheet with that same id and `linkItemId`. A null drawable from the loader causes no resize and no crash. A bitmap still fits the square sized from 70% of the container's smaller side. I should also check other callers of the old helper names and of `filesListModel.key` so nothing is left on the old API.